The alloy crafter's tile entity carries its own full copy of the inventory code: slot storage, the empty check, stack limit, and NBT read and write. The advanced crafting table has an almost identical copy that differs only in slot count (7 against 3). Two copies mean any fix to saving, loading or slot handling has to be made twice and can drift apart. I want the alloy crafter to keep exactly its three slots and the same save and load behaviour, but without duplicating the crafting table's inventory logic.

Right now the alloy crafter's TileEntityCustom extends TileEntityLockableLoot directly. It builds a NonNullList of three empty stacks and reports a size of 3 and a stack limit of 64. It checks emptiness by scanning the stacks, rebuilds and fills the list in the NBT read override, writes it in the write override, and returns it as the backing list. The advanced crafting table's TileEntityCustom does the same thing with seven slots. Its size method returns the literal 7, and the list length is fixed in a field initializer, so a subclass has no way to pick a different count.

I plan to make the crafting table's class take its size. It gets a public no-argument constructor that passes 7, so anything that builds it reflectively keeps working. It also gets a protected constructor that takes the size and allocates the list. Its size method will return stacks.size() instead of a constant. The alloy crafter's class then shrinks to a subclass whose public no-argument constructor calls super(3), and the imports it no longer needs go away. I prefer this to pulling out a separate abstract base because the crafting table's class is already complete and public, and the alloy crafter is just that class with fewer slots. The NBT read rebuilds the list using func_70302_i_(), which now comes from the list itself, so the reloaded size stays correct.

Some things still need a look. Tile entity registration probably uses the class and needs the public no-argument constructor, which the subclass keeps. Any code that checks the type with instanceof against the crafting table's class will now also match the alloy crafter. A test should place an alloy crafter, fill its slots, and save and reload it. It should then check that there are three slots holding the same items, and that the crafting table still has seven.